The illegal-order list has three problems. The cancel and additional-service dialogs act on the wrong order: after the first use, confirming either dialog still sends the request for whichever order opened it first, and the service confirmation greys out that first order's button. The total amount can show floating-point noise (a fine plus fees may appear as something like 0.30000000000000004). A greyed-out right button can also reappear on other rows as the list scrolls. Each confirmation must target the order the user tapped, totals must be exact, and every row must start with a normal, enabled button.

The adapter keeps two lazily built dialogs, cancelDialog and serviceDialog. As the Javadoc says, each is built on the first call of showCancelDialog or showServiceDialog and only shown again on later calls. The trouble is that the positive-button listeners are anonymous classes created inside that first-call block, and they capture the method parameters orderNO and btn_additional_service. Every later call skips the builder, so the listener still holds the first order number and the first button. Confirming cancel on a second order calls presenter.cancelOrder with the old number. Confirming the service calls presenter.confirmAdditionService for the old order and disables the old button, which by then may be bound to a different row.

I want to keep the build-once-and-reuse design, because the dialogs also register the adapter as their OnShowingListener and the comments describe that reuse. Rebuilding a dialog on every call would also fix the capture, but it throws away that structure. So I'll store the current target in adapter fields: serviceOrderNo and serviceButton for the service dialog, and cancelOrderNo for the cancel dialog. Each show method assigns these on every call, before the null check. The listeners then read the fields when they run instead of using the captured parameters. Only one dialog of each kind is ever on screen, so one field per dialog is enough.

The disabled button causes a second, separate problem. After confirming the service, the code calls setEnabled(false) on the button and sets the unshape background. That state lives on a view that RecyclerView recycles. onBindViewHolder already resets visibility at the top of the bind ("all optional parts are hidden first"), but it never resets enabled state or background. A recycled holder can therefore show a dead, grey btn_right on an unrelated order. I'll reset btn_right to enabled with the normal wash_clothes_order_button_shape background in that same reset block, before the status branches run. The button passed to showServiceDialog is probably btn_right, but I should check that in the status branches. If it is another button, that one needs the same reset.

The total is computed as a double sum of getFineAmount, getServiceAmount and getInvoiceFreight, then concatenated into the TextView. Binary doubles can't represent most decimal cents exactly, so the sum can show trailing garbage. Building each part with BigDecimal.valueOf and adding them gives an exact decimal result. BigDecimal.valueOf goes through the double's shortest string form, so each part keeps its intended digits. Rounding the double or formatting it would be an alternative, but it changes how whole amounts look and hides the cause rather than fixing it.

One edge case matters for display. The sum's scale is the largest scale of its parts, and valueOf on a whole double still yields one decimal place. So a whole total prints as 240.0, the same as before, and the comment about that stays true; I only reword its first part. Mixed precisions such as 12.5 plus 0.25 print as 12.75. The getters return primitive doubles, so null isn't a concern here.

Tests should cover the following. Open the service dialog for order A and dismiss it, then open it for order B and confirm. Check that the presenter receives B and that only B's button is disabled. Do the same for the cancel dialog. Bind a holder whose button was disabled to another order and check that btn_right is enabled again with the normal background. Feed amounts like 0.1, 0.2 and 0 and expect "0.3", and feed whole amounts and expect "240.0".